Long-pressing a row in the Recents tab to start selection mode is unreliable once the list is long enough that the rebind triggered by entering selection mode recycles the pressed row. The selection posted after the long-press animation can then be lost, leaving nothing selected and delete unusable. Selection should take hold whatever the list length. The Recents test should cover a realistic, longer log and confirm that the action title reads "1 selected" before deleting the folded group.

Today the RecentCallsFragmentTest delete flow seeds only three rows, 444, 555 and 444. That is too few to show the problem. RecentPostAnimListener defers setItemSelected by posting through holder.binding.root. When selection mode starts a full rebind, that row view may be dropped from the window before the message runs, so the selection probably never arrives. I am moving the post to the activity window's decorView, which stays attached across the rebind. I prefer that over posting on the RecyclerView, because the window outlives any row. Either way, the adapter still receives pos and re-selects by position.

To reproduce this, I am adding eight outgoing calls numbered 700 to 707 at older timestamps. That gives more rows than the recycled pool keeps through the rebind. Because the list is no longer exactly the old three rows, the ordering assertions only check the leading rows via take(4) or take(3). After the first 444 group, made of two calls, is deleted, the log drops from 12 to 10 ids, and the head of the list becomes 555, 444, 700. A new 666 call still appears on top.

The test should pin down that selectedKeys reaches one entry and that actionTitle reads "1 selected". The title is the visible sign that selection took, not just that the flag flipped. The neighbourIDs folding check stays as it is, since the newer 70x rows are older than every seeded call and sit after the second 444.